The shared test helper class in the login tests is named `Jobs`, which doesn't describe what it is. Tests call `Jobs.launch()` and hold the result as `Jobs game`, and the class also starts the fake platform server and opens screens. It should be renamed `Game` across every test that uses it, so the tests read naturally and newcomers can tell what the helper stands for.

Every login test (register, payment, account, guest dialog, float window, Facebook, visitor, enter-game, history and probably others) statically imports `idleUntil` from `Jobs`, some also `open`, `string` or `window`, and calls `Jobs.server()`, with most calling `Jobs.launch()` and some `Jobs.show(...)`. The launched object is already named `game`, and its fields `code` and `result` and its method `register` describe a simulated game session. So the class name is the odd one out. I am renaming the class instead of renaming the variables, because every variable that holds the launched object is already named `game`.

In this register test that means changing the three static imports, the `Game.server()` and `Game.launch()` calls with `game` typed as `Game`, and the `show` call used for the second registration attempt. The helper class itself has to be renamed too, along with its file. I still need to check whether anything outside these tests refers to `Jobs`. Behaviour doesn't change: the test still waits for code 1008 and checks the duplicate-username toast. The real check is that the whole suite compiles and passes unchanged after the rename.